Long-pressing an item while in select mode can crash when the pressed position is stale or out of range, because the selection lookup indexes the list without a range check. It also selects an item that is currently being edited. A long-press should skip a stale position and leave an item under edit unselected.

In the long-click handler, the code above the selection step checks whether the position is valid before starting drag and drop, and logs "invalid position" otherwise. Further down, in `SelectionMode.SELECT`, the code indexes `arrayList.get(intValue)` with no range check. The comment there even assumes the position lies inside the list. When the adapter position is stale, for example after a removal, that lookup can throw. Also, the only thing checked is `selected`, so an item whose `editing` flag is set still gets marked selected and shown as selected.

I prefer adding a `0 <= intValue < arrayList.size()` guard in the same condition, plus a check of `!editing`. That is smaller than restructuring the earlier valid-position branch to cover both steps. It keeps the select path independent of the drag path. I should also rewrite the comment so it no longer claims the index is always in range. Tests should cover a negative index, an index equal to the list size, and an item being edited. In each case the long-press should not select the item or call `showItemSelection` / `updateSelectedCount`.